The SuggestRequest builder and the other generated spicerack message classes are written against a placeholder `unnamed` package, using types like `Bytes` and `MessageBuilder`. That package does not match the protobuf-lite runtime the project builds against. The classes need to use the real protobuf lite types so they compile and interoperate with callers that pass and receive `ByteString`. Otherwise the message code cannot be built or used.

Right now `SpicerackData$SuggestRequest$Builder` extends `MessageBuilder<SpicerackData$SuggestRequest, SpicerackData$SuggestRequest$Builder>` and exposes `getQueryBytes()` and `setQueryBytes(Bytes)` that return or accept `unnamed.Bytes`. The builder forwards to the wrapped `instance`, and each setter calls `copyOnWrite()` first. The message class it wraps is being moved onto `GeneratedMessageLite`, with `ByteString.copyFromUtf8` and `toStringUtf8`. So the builder has to extend `GeneratedMessageLite.Builder` with the same two type parameters, and its byte accessors have to use `ByteString`. If they don't, the override of `getQueryBytes` from `SpicerackData$SuggestRequestOrBuilder` and the forwarding call to the instance's package-private `setQueryBytes` will not type-check. I swap the types in place and keep the structure, including the copy-on-write ordering and the `DEFAULT_INSTANCE` constructor. I don't write a hand-rolled adapter, because a wrapper around `ByteString` would leak into every public signature.

The interface `SpicerackData$SuggestRequestOrBuilder` probably needs the same `ByteString` return type, and it still needs a look, as do any callers of `setQueryBytes`. The sibling builders and messages, such as Recommendation and SearchCommand, move together. A test should cover these cases:
- setting query bytes from a UTF-8 `ByteString` round-trips through `getQuery` and `getQueryBytes`
- the builder does not mutate a previously built instance
- `parseFrom` on serialized bytes reproduces the query